When two speakers are in range, the hub connects one of them and then opens a speaker screen on its own. It does not always open the speaker it just connected. It simply opens whichever speaker is listed first. With a single speaker this never shows up, but with two the user can land on the other, unconnected speaker. The automatic open should always go to the speaker the hub connected, and there should be a test with two speakers that covers this.

In ProductListActivity, startRevealTransition handles the automatic jump. Whether or not a view was tapped, it returns early if the data check is still pending. Otherwise, when no view was tapped, it sets selectedPosition to 0 and, if there is an adapter, posts a click on that item after 500 ms. That click goes back through onItemClick and jumpToDashboard with a real view. Position 0 is just the first entry in the adapter's list. Nothing ties it to the device the hub connected, so when the list holds more than one speaker the wrong one can be opened.

The fix is to pick the position from the connected device itself. I look up the main device in DeviceManager by its mac key and take its index in adapter.devices. Because that lookup needs the adapter, the assignment moves inside the adapter != null branch. I prefer this to reordering the list so the main device comes first, because reordering would change what the user sees. It is also simpler than re-deriving the position in onItemClick. One risk remains. If the main device is missing from adapter.devices, indexOf gives -1, and I still need to check what the delayed click does with that value. I also need to confirm that getMainDevice is set by the time this path runs, which is probably so because the data check has already finished. The doc comment should now say "the main device's item" rather than position 0.

In HubTest, I pull the start, context, permission and activity setup into a helper that takes the speaker list, so that two tests can share it. The new test starts two 1f56 speakers and waits for a started activity. It then checks that DeviceManager holds exactly one device and that the opened intent's KEY_DEVICE_HOLDER extra equals the main device's mac key.